The activity that hosts the function fragment decides what to do from bare numbers. Event indexes 100, 101, 102, 104 and 105, request codes 109 and 503, key codes 131 and 132, the result check against -1 and the F1/F2 flag event -100 all appear as literals. The fragment posts the same numbers, so the two sides agree only by matching integers by hand. That makes the code hard to read and easy to break when one side changes. I want these values to have shared names that both sides use, with no change in behaviour.

Right now fromFragmentMain switches on event.index with cases 101, 102, 104 and 105. Case 101 opens PalletsActivity for result with request code 503. Case 102 calls initOrReplaceFragment(""). Case 104 passes an Integer key code to onKeyByF1OrF2. Case 105 creates a pallet from the string in event.object. main(MainEvent) deletes the pallet when index is 100. F1OrF2ShowOrDismiss sets isF1OrF2Show again on -100. onKeyByF1OrF2 switches on 131 and 132. onActivityResult drops anything where resultCode is not -1, hands 109 to functionFragment and treats 503 as the pallet the user picked. The comments have to explain every number, and the fragment has to post exactly the same numbers for any of this to work.

The cause is plain duplication of magic numbers across two classes. FunctionFragment calls toActivityEvent(101, …) and toActivityEvent(102, …), sets event.index = 100, and starts ScanActivity with 107. Nothing but convention ties these to the cases here. I will move the fragment/activity protocol values into a shared Constant class under a FunctionFragmentConstant group: SHOW_PALLET_LIST_BY_QUICK, ADD_PALLET_BY_QUICK, F1OrF2, ADD_PALLET_DIRECTLY, DELETE_PALLET_BY_QUICK, REMARK_USER_ALUM and SCAN_BARCODE_USE_ALUM. The activity's own request code goes in FunctionFirstSecondActivityConstant as PALLET_LIST_REQUEST_CODE, because only this activity uses it. Both the fragment and this activity will import Constant.

For values the platform already names, I will use the platform names rather than invent new ones. KeyEvent.KEYCODE_F1 and KEYCODE_F2 are 131 and 132, and RESULT_OK is -1, so the behaviour stays the same. For the -100 flag event I will use BarcodeController.CHANEG_F1_OR_F2_BOOLEAN. BarcodeController already owns that event, and a second copy in Constant would just reopen the drift problem. I will keep the misspelled name as it is, since renaming it is a separate job. I need to check that it is a static final int equal to -100.

The main edge case is Java's switch rule. Every case label must be a compile-time constant, so each new field has to be static final int with a constant-expression initializer. The values must also stay exactly what they were: 100, 101, 102, 104, 105, 109 and 503. Any other code that still sends or checks those numbers must keep working. The request codes also have to stay distinct within onActivityResult. I will also update the comments that talk about "case 101" or "503" so they use the names, or they will go stale.

Other code has to change with this. FunctionFragment needs its toActivityEvent calls, the delete event, the ScanActivity request and the place that posts the new-pallet event (105) switched to the names. Its own onActivityResult should probably match on SCAN_BARCODE_USE_ALUM and REMARK_USER_ALUM as well. I still need to look for other senders of FunctionFragmentToFounctionActivityEvent or MainEvent, and anything else that starts a request with 109. Any that still use raw numbers should move to the constants too.

A test should pin each constant to its old numeric value, so that a later edit to Constant cannot quietly break the protocol. It should also check dispatch. Posting SHOW_PALLET_LIST_BY_QUICK should start PalletsActivity with PALLET_LIST_REQUEST_CODE. A RESULT_OK result with that code and a palletNo extra should reach initOrReplaceFragment. A non-OK result should be ignored. DELETE_PALLET_BY_QUICK should reach deletePallet.